The edit-user-profile screen and the display-name/avatar dialog do not compile. Their calls to the shared form and dialog composables use argument names and types that no longer match those composables' signatures. The calls need fixing so the profile-editing flows build again and behave as before.

EditUserDataScreen passes named arguments that the callees do not declare. It uses onValidateClick and postedFormDataState for the form composable, and isDialogDisplayed, onClickConfirm and onClickCancel for DialogEmailChangedWarning. FormScreenWithStickyValidateButton declares onValidateButtonClicked and postFormDataState, so those two have to be renamed at this call site. DialogEmailChangedWarning probably declares emailWasChanged, onConfirmButtonClicked and onCancelButtonClicked. Its signature still needs a look.

I'll fix the call sites rather than rename parameters back. The display-name dialog uses the same form composable, so one set of names keeps both callers consistent.

The types line up too. The form callback hands over Map<FormField, FormFieldValue<*>?>, so EditUserViewModel.onValidateButtonClicked and doUpdateUser should accept nullable values, and so should pendingValuesToUpdate. postFormDataState should be nullable, since the posted state starts out null. The same kind of renames apply in the dialog file, including isUserParentAccessType being read as a property.

A compile check is the main guard. A test should confirm that confirming or cancelling the email warning still calls the matching view-model method.